Opening a single news channel on its own through ChannelListActivity still gives no proper page: the user sees no title and has no way back, and the channel's news list does not sit under a header. The page should show the channel's name in a standard top bar with a back action, and the channel's news list below it, so that nothing is hidden under the bar.

ChannelListActivity is a Hilt, ARouter-routed activity that receives a NewsChannelEntity through @Autowired and sets its Compose content inside DcyComposeProjectTheme, after enabling edge-to-edge. What it needs is a real page for that one channel: a header with the channel name and a way to go back, then the list. The project already has CommonTopAppBar, which takes a title and an onBack, and NewsListScreen, which takes a channel and a modifier. I'll put both together in a private ChannelListPage composable so the activity only has to hand over the channel and a back callback.

Because the activity draws edge to edge, the list has to start below the top bar. A Material3 Scaffold with the bar in its topBar slot hands me that inset as innerPadding, and I pass it to NewsListScreen through its modifier. This is simpler than measuring the bar's height myself. The title comes from channel.name. In the activity, the back callback should probably just finish the activity. To test this, check that the title shows the channel name, that pressing back closes the page, and that the first list item appears below the bar, not under it.